In the Gallery activity's onCreate, the window setup uses bare magic numbers: an SDK level of 26, an orientation of -1, a background color of 0 and a window flag of 1024. A comment is needed just to say what 1024 means. Readers have to look these values up. The setup should read clearly through the platform's named values, with behavior unchanged.

Right now onCreate checks Build.VERSION.SDK_INT == 26. On that level it calls setRequestedOrientation(-1), and on every other level it locks to portrait. It then sets a ColorDrawable(0) background and calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. Each literal has a named platform equivalent. 26 is Build.VERSION_CODES.O. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that class is already imported for the portrait constant. 0 is Color.TRANSPARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in leaves the compiled values identical. It only needs imports for android.graphics.Color and android.view.WindowManager.

I keep the exact equality check against O rather than turning it into a range. The special case targets one API level, and widening it would change behavior. I keep the comment but trim it to the part that still adds something, namely that the flag is passed as both value and mask so only that bit changes. The constant name already says "fullscreen". Nothing else in the method needs to change. There is no new behavior to test, so a check that the activity still opens fullscreen, with a transparent background, and portrait-locked except on API 26 is enough.